The inset padding listener is written against an opaque callback interface with unclear names (f, a.g(519).b). Because of that it can't be registered with ViewCompat.setOnApplyWindowInsetsListener like the other inset handling. It should use the standard AndroidX window-insets listener so status-bar padding keeps working.

Today InsetPaddingListener implements InsetsCallback. Its method f receives an InsetsSnapshot and reads the status bar height through insets.a.g(519).b. Those names don't say anything, and the type can't be handed to ViewCompat's listener API. The logic itself is fine. It recomputes the height from heightOffset on every call and leaves the height alone when the offset is negative. Only the contract around it needs to change.

I'll implement androidx.core.view.OnApplyWindowInsetsListener. f becomes onApplyWindowInsets(View, WindowInsetsCompat), and the lookup becomes insets.getInsets(519).top. I'm keeping the 519 type mask rather than switching to systemBars() alone. It is systemBars() plus the overlay bit 1 << 9, so the measured height stays the same, and I'll note that in a comment. The rest of the body can stay as it is. Callers that build or invoke this class through InsetsCallback still need a look, and they probably move to ViewCompat.setOnApplyWindowInsetsListener. A test should check two things. A status-bar top inset plus a non-negative offset should set the expected height and padding. A negative offset should leave the height untouched.